The project produces many compiler and IDE warnings about redundant casts, unused locals, needless boxing and similar clutter. In the diagnose dialog, the network card table code still casts values that are already of the right type. The warnings should go away, and behaviour should stay exactly the same. The noise hides real warnings.

In DiagnoseDlg, the loop that fills the network card table casts each element from networkCardVector to NetworkCardInfo. It also casts networkInterface.getDisplayName() to String. The dropped element cast only compiles if the vector is generically typed with NetworkCardInfo, so that needs a check. getDisplayName() already returns String, so the second cast is redundant. I am removing only these two casts. The String.valueOf on the row number stays, because the comment says the cell renderer casts every value to String, so that conversion is needed.

This belongs to a wider warning cleanup. It also removes unused timing locals and unused column counts, uses autoboxing in place of new Boolean and new Integer, drops the new String wrapper around a concatenation, and removes casts after generic calls such as nextElement. Nothing here should change runtime behaviour. A test should check that the table still gets one row per card, numbered from 1, with display name, IP and subnet in columns 1 to 3.